The Bua3 programs still inject the old Bua3Module from the Bua3 module package. That module has been consolidated into the shared BaseModule under the base package. Bua3CSJ1_JQ needs to depend on the consolidated base module so it keeps compiling and wiring correctly alongside its sibling programs.

Bua3CSJ1_JQ imports com.telbetix.erp.module.Bua3.gen.Bua3Module and injects it as a private field named bua3Module, next to MuModule. The shared functionality now lives in BaseModule in com.telbetix.erp.module.base.gen, and the sibling programs (Bua3UTX21, Bua3CSJ1_JT, Bua3CSJ20, Bua3TCFQ, Bua3TC6N, Bua3CSJ2) are being moved to it in the same way. If this class stays on the old type, it either fails to compile or gets a different instance from the rest of the group.

I am changing only the import and the field's declared type. I keep the field name bua3Module so that any uses of it in the body stay as they are. Renaming the field would widen the change for no benefit. What I still need to check is whether the body calls members on bua3Module that BaseModule does not expose under the same names. Elsewhere, MuModule members such as inzds and udlda are being renamed with a £ prefix, so BaseModule members may follow the same pattern. A test should confirm that the program injects BaseModule and that its main path runs unchanged.